The certificate load continuation reads holder details from the certificate-details object to build a MyAccount and the extended certificate data. It still uses the old member names for the holder's name, gender and nested certificate data. Those no longer line up with how the details type exposes this information now, which is as a display name, a sex field and the active certificate info. The continuation should take the name, gender, birth-date fallback and certificate code from those current members. Then the account and view data match what the details object actually holds, and the class builds against it.

Today the continuation takes the name from certificateDetails.getName() in two places, one for MyAccount and one for the view data. It reads gender from the gender field and falls back to "M" when the details or the value is null. It also calls getCertificateData() three times. Two of those calls are the birth-date fallback when the birthDate field is null, and one fetches the code for RozszerzoneDaneUcc. The details type now exposes these as getDisplayName(), the sex field and getActiveInfo(). So the task is to move every access to those members, keeping the result typed as CertificateData as before.

I am deliberately not restructuring anything. The birth-date lookup is repeated, once for birthDate and once for date, and the inline comment says that order is repeated for the view data below. Merging the two blocks is tempting but outside this change, so I keep both and only change the accessor in each. I leave the null handling alone as well. A null details object still gives null for the name, code and dates and "M" for gender. A null sex value still falls back to "M". A null active info still leaves the birth date and code null. The blank-string handling for value is untouched.

I still need to confirm that getActiveInfo() returns the CertificateData the old accessor returned, and not some other "active" subset. I also need to check that getDisplayName() means the holder's name and not a formatted label, because it feeds MyAccount. A test should build a details object with birthDate null and active info present. It should check that MyAccount and the view data both get the active info's birth date, the account gets the display name, and sex passes through, with "M" when sex is null.